The generated message classes in com.peldavik.proto, including the GetAuditLogResponse class, do not compile. They import protobuf nested types by dollar-joined names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. They use those same names in constructor, method and field signatures, and javac cannot resolve them. The module cannot be built, and nothing that depends on the management API messages can be built either. These classes should compile against the protobuf runtime and behave exactly as they do now: same parsing, descriptors and builder wiring.

Right now this class imports Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder from com.google.protobuf. It then uses those names in its builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested types in protobuf. In Java source a nested type is named through its enclosing type with a dot. A dollar-joined name is taken as a separate top-level class in that package, and no such class exists. So every one of these references fails to resolve, and the class cannot compile.

The fix is to spell each reference the way the source language expects. I import the outer types Descriptors, GeneratedMessageV3 and UnknownFieldSet, and I refer to the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the nested-type imports can simply be dropped. Descriptors$Descriptor is replaced by an import of Descriptors itself. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would make the bare name Builder clash with UnknownFieldSet.Builder, which would also be imported as Builder, and harder to read. Qualifying through the outer type keeps every signature clear about which Builder it means.

Nothing about behaviour changes. The types are the same, only their names are written correctly. The generic wildcard on the builder constructor parameter stays as it is. So do the calls to UnknownFieldSet.newBuilder(), the descriptor lookup on MGMTAPI and the parent passed to the MGMTAPI$GetAuditLogResponse$Builder constructor. The class's own dollar-containing names, such as MGMTAPI$GetAuditLogResponse and MGMTAPI$GetAuditLogResponseOrBuilder, live in this package as top-level declarations. I leave them alone here, though it is unclear why they are named that way. The same broken import pattern appears in the sibling message classes: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably others in the package. Each needs the identical correction, or the module still won't build. Some siblings use the raw GeneratedMessageV3.Builder rather than the wildcard form, and I keep whichever form each file already has. I should also search the package for any remaining dollar-joined protobuf imports I haven't covered.

The main check is that the whole package compiles. Beyond that, a test should build a GetAuditLogResponse with a few audit events, serialize it, parse it back and compare. That exercises the parsing constructor with its UnknownFieldSet.Builder and the builder path through newBuilderForType. It should also assert that getDescriptor returns the descriptor registered on MGMTAPI for this message.